The karaoke page misbehaves in three ways. Re-entering the record flow builds the karaoke menu again and inflates its stub a second time, which can fail. When the page opens as a handoff from the song player, a later setup step resets the shared pending flag and pauses the song player again, undoing what start() already prepared. In MV mode the "no MV" placeholder never appears, even when there is no MV to show. All three should behave correctly.

In the record-start path I set recordType to 1 and, whenever isKtvMenuEnabled() is true, build a new KtvMenuDelegate around binding.menuStub.inflate(). When that path runs again for the same fragment, the stub has probably already been replaced by its layout, so a second inflate is likely to fail, and it also throws away the existing controller. The smallest fix is to build the delegate only while recordController is still null. Keeping the existing instance looks right because it was made for the same accompaniment and source path.

In the MV-mode branch I set mvSurfaceView to VISIBLE and then check whether mvSurfaceView is not VISIBLE before showing noMvLayout. That check can never be true, so the placeholder never shows. What matters is whether the MV container is shown, so the check has to look at mvContainer instead. I still need to confirm where mvContainer's visibility is set when no MV exists.

The handoff is subtler. The song-player path builds a bundle with the accompaniment and tracker and starts the fragment after a 500ms delay. Per the comment in the later setup method, start() has already set FlagHolder's pending and enabled for this launch. The setup method skips its own reset only on the ChannelUtil.isOldDevelopX8664() build, so on every other build it clears pending and pauses the player a second time. I will mark the launch with a "ktv_song_handoff" boolean in that bundle and return early when getArguments() carries it. Launches from anywhere else keep today's reset. Tests should check three things: a handoff launch leaves pending as start() set it; a normal launch still clears it; and reaching the record path twice inflates the menu once. A manual MV-mode check should confirm noMvLayout shows when mvContainer is hidden.